Restoring a backup made before the app switched to UTF-8 mangles accented characters: a name like "José" comes back with a replacement character. Old backups should restore their accents correctly, and new UTF-8 backups should keep restoring as they do today.

The restore path decrypts the file into a ByteArrayOutputStream and appends `new String(encoded, StandardCharsets.UTF_8)` to `line`. Older backups hold ISO-8859-1 text, so a byte such as é is not valid UTF-8 there. That String constructor silently substitutes a replacement character, and the data is lost before any JSON parsing happens. There is no format marker in the old files to tell them apart, so I have to decide from the bytes themselves. A strict decoder from `StandardCharsets.UTF_8.newDecoder()` reports malformed input as a CharacterCodingException instead of substituting. I decode strictly first and fall back to ISO-8859-1 only when that fails. Pure ASCII reads the same either way.

One edge case remains. Latin-1 text whose bytes happen to form valid UTF-8 would be read as UTF-8. Realistic names rarely produce such sequences, so I accept that. The test should encrypt an ISO-8859-1 JSON backup containing "José", restore it through the restore button, and assert that the person comes back with the accent intact. The existing UTF-8 round trip must still pass.